After a stream is connected in the Zoom player presenter, reconnecting or switching streams stops the presenter from receiving any further meeting updates. It also kills the subscriptions started on attach. A new connect should drop only the old subscriptions and keep the presenter working for the new stream.

In the connect path, the code uses coroutineContext[Job]?.cancel() before calling subscribeOnMeetingUpdates(). The goal is to stop the collectors from an earlier connect. But that cancels the presenter's own Job, not just its children. Once the scope's job is cancelled, launches made after it probably never run, so the fresh meeting-update subscription is dead on arrival. Everything else the presenter launches later is probably dead too. The subscriptions started in onAttach go away as well, with no way back.

Calling cancelChildren() on the context cancels every child coroutine launched so far, from earlier connects and from onAttach, and leaves the parent job active so new launches work. This fix does still drop onAttach's collectors. I need to check whether they must be restarted after connect. I'll also fix the comment to say this. A test should connect twice and check that updates from the second stream still arrive while the old ones stop.